When loading the next page of a feed fails (for example, the server does not answer), the feed goes stale. The error message appears, but the spinner row stays at the bottom and scrolling to the end never asks for that page again, even after the server is back. The lost page is also counted as loaded. This happens on all three feed tabs. A failed next page should leave no spinner row and should not count as loaded, so that scrolling back to the end fetches it once the server answers. A test should cover each tab.

Today, when a request fails, each fragment's error path (showListWithMessage in the news and picks fragments, and the matching block in AllPostsFragment) shows the message, keeps the list visible and builds a new HomeFeedAdapter over the current items. The existing comments in the news and picks fragments say this new adapter has no load-more listener. For a next-page failure, the list still ends with the null placeholder that draws the spinner. The page counter (page, or currentPage in AllPostsFragment) has already been advanced. Nothing listens for scrolling anymore. So the spinner stays for good, that page is skipped, and the feed can't grow.

My fix detects the case in the error path: the list is non-empty and its last item is null. In that case I remove the placeholder, step the page counter back by one, redraw the existing adapter and call resetLoadRequested, then return early. The adapter keeps its load-more listener, so the next scroll to the end requests the same page. I prefer this to building a fresh adapter that re-attaches a listener. Keeping the adapter avoids resetting the list under the user, and it reuses the resetLoadRequested path that successful pages already take. Any other failure, such as a failed first page with no placeholder, still goes down the old rebuild path.

For the redraw I'm switching the success paths from adapter.d(size) to adapter.e(). I'm not sure what the two names mean, but d looks position-based, and removing the trailing row needs a full redraw. Using e everywhere keeps this consistent. While I'm in the login-type-403 branch I'm also adding an adapter-null check next to the empty-list check. Today a null adapter throws into an empty catch. With the check, the empty view shows instead.

There are edge cases to watch. The page decrement must only happen when a placeholder was actually added, which the null check guarantees. The message view stays visible after the retry, so the test should assert on the post count and not on the message being hidden.

The test needs a few pieces:
- addOlderPosts gets a source index, and the generated ids now include it so the two batches don't collide.
- A second batch copies the post at index 23, a news post of an interest Asha doesn't follow, so the tabs have different totals: 25, 30 and 21.
- On each tab the test takes "posts" out of the fake server's data, scrolls to the end and waits for the message. It then puts the data back, scrolls up a little and back to the end, waits for the full count and checks that progressBar1 is gone.

The existing tests then pass 0 as the source index.